The generated response and variables adapters for our GraphQL operations import the Apollo types under short, unclear aliases. JsonReader shows up as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Signatures like "fromJson(reader: f_2, customScalarAdapters: v_2)" and object headers like ": a<...>" hide what each parameter or supertype is. That makes the adapters slow to review and easy to misread. Please have these files refer to the Apollo types by their real names everywhere, with no change to how any response or variables are read or written.

The PerformMultimodalSearchMutation response adapter declares nested objects: Data, PerformMultimodalSearch, Result, the four On… variants and SearchTrackingData. Each of them extends a<…>. Each fromJson takes an f_2 and a v_2, and each toJson takes a g_2 and a v_2. All four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It is unclear why these short names were chosen. They add nothing, and a reader has to jump to the import block to find out that f_2 is the reader type. The same aliases appear in the DetermineQuestionMutation, SetDefaultPaymentMethodMutation and RemoveTodoByRecommendationPkInputMutation response adapters, and in the PerformMultimodalSearchMutation variables adapter.

The fix is purely lexical. I drop the "as …" part of each of the four imports and use the plain simple names at every use site: the supertype of every adapter object, and the parameter types of every fromJson and toJson override. One alternative is to keep the aliases but give them readable names. That would still put a layer of indirection between the code and the library, and the unaliased names are already descriptive. Another alternative is to write fully qualified names inline, but that only makes the long signatures noisier. Plain imports are the natural choice, and they match the other Apollo imports in these files, such as ObjectAdapter, StringAdapter and NullableAdapter, which are already unaliased.

I check for clashes before doing this. The nested objects are named Data, Result, PerformMultimodalSearch and so on, and none is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So the simple names should resolve to the Apollo imports inside every object body. The imported fragment adapters, such as SearchTabRetryModalImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, end in _ResponseAdapter and do not collide either. In the variables adapter, the supertype Adapter<PerformMultimodalSearchMutation> is fine because the mutation class is imported by its own name. The overrides must still match the Apollo Adapter interface exactly. Swapping an alias for the name it stood for keeps the types identical, so override resolution does not change.

Nothing in the method bodies needs to change, and I leave it alone. That includes the RESPONSE_NAMES lists, the when-branch indices the doc comments warn about, the order of writer.name calls, and the fragment adapter delegation. The existing comments about branch order and about always writing all three keys for PerformMultimodalSearch stay accurate. Some signature lines get longer, for example the PerformMultimodalSearch object header. Kotlin has no problem with that, though a formatter may want to wrap them.

The aliases probably appear in more adapter files than the ones I am touching here. Before I finish, I need to search the project for "JsonReader as", "Adapter as a" and the other alias forms, and convert every file the same way. Otherwise the codebase ends up half in one style and half in the other. I also need to confirm that no file relies on one of these aliases being visible elsewhere. Import aliases are file-local in Kotlin, so that is unlikely.

For verification, the main check is that the module compiles with every override still matching Adapter. Behavior should be pinned by a round-trip test on PerformMultimodalSearchMutation_ResponseAdapter.Data: serialize a value with toJson, read it back with fromJson and compare. Do this for at least one Result variant and for a null searchTrackingData. A similar test on the variables adapter should check that toJson writes "input" before "nativeImageInput" and that fromJson still throws IllegalStateException. These tests guard against any accidental edit slipping into a body during the rename.